When a worker class fails to register while a DataxJobProcessor is being built, the constructor throws, but the static singleton still points at the half-built instance. Callers later get a broken processor. A failed construction should leave no singleton behind.

Both constructors call initialize(), then set singleton = this, and then call registerWorkers(props). Registration comes last on purpose, so the instance is already the singleton when workers register. The catch is that a DataxException from a bad worker class leaves the constructor after the static field has been set. Anything reading singleton later gets an object whose construction never finished. The existing comment even says this outright.

I don't want to move the assignment after registerWorkers, because workers probably expect the singleton to be in place while they register. So I'll wrap registerWorkers in a try, and on DataxException reset singleton to null and rethrow the same exception. That keeps the current ordering and still clears the field on failure. Both the props-taking constructor and the protected no-arg one need this, and the comment has to be updated to match. Non-DataxException runtime errors would still leave the field set. I should check whether registerWorkers can throw those. A test should register a worker class that fails, assert that the DataxException comes through unchanged, and assert that singleton is null afterward.